The floating small video window misbehaves in three ways. When part of the window is pushed off screen, its rounded corners shrink to fit only the visible area, so the clipping looks wrong. When the user lets go of the window, the snap-to-edge animation starts from where the finger was rather than from where the window sits, so the window jumps before it slides. If the call ends and the service is destroyed while the snap is still running, the animation keeps running against a layout that no longer exists. All three should be fixed.

The outline provider on the float window sizes its rounded rect from getGlobalVisibleRect. The rect's size therefore follows whatever part of the view is on screen. When the window is dragged partly off screen the outline shrinks, and the corners land in the wrong place. The outline belongs to the view itself, so I'll build the rect from view.width and view.height with origin 0,0 and keep the zero margins. That makes it independent of screen position, and I'll update the comment to say so.

On ACTION_UP the snap calls startScroll with mStopX, which the existing comment describes as the raw touch X. The value animator then runs from the finger position, not from the window's x. The window visibly jumps at the start of the snap. The start value should be mWindowLayoutParams!!.x, the window's actual x, for both branches around mScreenWidth / 2. The end values stay as they are: mScreenWidth - mWidth for the right side and 0 for the left. The left-dock branch uses only animatedFraction, and starting it from the real x makes that line up too.

The animator is never cancelled when the service goes away. If the call ends mid-snap, the update listener keeps firing and touches mFloatingLayout after teardown. I'll add an early return in the listener when mFloatingLayout is null. That is the smallest guard. Cancelling the animator would need the animator kept as a field, and I'd rather not widen the change. I still need to check that onDestroy actually nulls mFloatingLayout, or the guard never triggers. A Robolectric test should simulate a down, move and up on the window, destroy the service, idle the main looper past the 300 ms duration, and assert that the float-video flag is cleared and nothing crashes.